The copy-username button's label on the profile card and the password field's label on the security form each have their own small wrapper class. That duplicates bodies the shared AuthScreenContent already provides for those cases. Both labels should come from that one shared holder, so their behaviour lives in a single place and looks and reacts the same as before.

PendingStateLabel reads pendingState.value and builds a row. While copied, the row has the check icon tinted AccentColor and "Pseudo copié". Otherwise it has the white copy icon and "Copier le pseudo". Its kind argument is never used. The profile card builds it with kind 10. StateContent does the same job for case 16, the "setup" versus current-password label. Both look like copies of AuthScreenContent's cases, so I'll delete the wrappers and have each caller construct AuthScreenContent with the state and case index. AuthScreenContent's invoke seems to take the composer and a changed mask explicitly, so the callers pass currentComposer and 0. They also cast the state to MutableState<Any?>. I still need to confirm that case 10 and case 16 in AuthScreenContent render exactly what the wrappers did.

The state must still be read inside that body and not at the caller. The click handler is deliberately not rebuilt, and the label only recomposes if it does the read. Tests should toggle pendingState and check the icon, tint and both strings. They should also check the password label: "Mot de passe" when the action is "setup", "Mot de passe actuel" otherwise.